The shared list adapter base class in app.base is named AssessmentAdapter, yet the column picker, user picker, study items, questions and options all extend it. The name suggests it serves only assessments and misleads readers. It should carry a neutral, general name that matches its role.

The abstract class holds a layout resource id, an onItemClickListener that receives a row's position on tap, a context, and an EMPTY_VIEW type of 0x111 for a single empty row. None of that is tied to assessments. Its subclasses are QuestionAdapter, OptionAdapter, TabAdapter, MultiTypeItemAdapter and UserAdapter, and most of those have nothing to do with assessment. So a purely name-level rename to BaseListAdapter fits it best. I am not splitting the class or adding an intermediate type, because the behaviour is already general. The rename covers the class and its constructor.

Every import of app.base.AssessmentAdapter has to follow, and so does every declared type. That means SelectColumnDialog's adapter field and its local variables, the adapter local in PlayVideoClickListener, and the declared type of the userAdapter local in MultiListener. The activity field named assessmentAdapter keeps its name for now. I still need to check what type that field declares. A clean build is the test here. No behaviour should change.